The image loading task still checks its parameter through the in-house NullChecks helper. The rest of the YouTube upload code is moving to the standard Kotlin runtime checks, and this class should match it so the old helper can be dropped. Null-parameter behaviour must stay as it is.

ImageLoadTask's doInBackground checks that its urls varargs array is not null with NullChecks.checkParameterNotNull and then walks the first list in it. The neighbouring callback and click listener classes are moving from NullChecks to kotlin.jvm.internal.Intrinsics, and this file is one of the places still tied to the old helper. I am switching the import and the single call to Intrinsics.checkNotNullParameter with the same "urls" name. I am not writing my own null check or dropping the check, because matching the other files keeps the failure behaviour and message style the same across the code.

Nothing else in the method changes. Only urls[0] is read, and calling it with an empty varargs array still fails on that index, not in the check, as the comment already says. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should pin two things: a null urls argument still fails naming "urls", and a list of URLs still gives back the first bitmap that decodes.